The 申请重修 records screen only lists each application's course name and status. The list is dead: tapping a record does nothing, and the screen offers no way to file a new re-study application. A student cannot open a decided application to see the result and acknowledge it with "我知道了". They also cannot start a new application from here. The screen should open a result page when a record is tapped and offer a "申请" action that leads to the application form. When the student returns, the list should show current data, including any application they just submitted.

Right now `ApplyRereadListActivity` builds the list once in `onCreate`. It creates an `ArrayAdapter` over `mRows`, sets it on the `ListView`, and calls `TGApplyRereadListPresenter.getRereadList`. When the result arrives, each `InfoBean` is flattened into a "package name + newline + state name" string and then dropped. So no click listener could find out which application a row stands for, and the toolbar's right slot goes unused.

I'll keep the beans in a `mApplies` list next to `mRows`, filled in the same order from `result.getInfo()` and cleared together with it. Then a row position maps straight to its bean. The item click listener can hand that bean to the new result screen through `ApplyResultActivity.go`, which reads the id, the content and whether the acknowledge button is needed. Keeping a second list is simpler than replacing the string adapter with a custom one: the row layout `item_plain_row` and the text stay as they are. The same click index works because both lists are rebuilt in one pass. For the new application, `tv_right` gets the label "申请", is made visible, and starts `ApplyRereadActivity`.

The list must go stale-free after either flow. Acknowledging finishes the result page, and submitting finishes the apply page. Both return to this list, so I'll move the presenter call from `onCreate` into `onResume`. That also covers the first load. The cost is a reload every time the screen returns to the foreground, which is fine for a small list. A new presenter is created on each resume, which matches how the call is made today. One edge case needs care: a click must never index past `mApplies`. Because both lists are cleared and refilled together before the adapter is notified, they stay the same length.

The test should log in, open the records and check the rows. It should tap the first row, check that the result page shows the same content, and acknowledge it so the page finishes. It should then go through "申请", submit, and check that the reloaded list includes the new application in its 审核中 state. A second visit to the apply screen should show the pending application with the form hidden.